Which fields go into the trademark search index depends on unrelated display flags. Info texts follow showTrademarks, categories follow showPersons, exhibitor names follow showMeetings, and product names follow showFeedback. Turning a screen or feature on or off therefore silently changes what trademark search finds. Each searchable field should be controlled by a config setting that actually describes that search behaviour.

Right now the trademark parser builds its search info from the name and tag realm IDs. It then adds the description title and description, the category codes, the exhibitor names and the product names. Each of the last four groups is gated on a flag that has nothing to do with search: showTrademarks, showPersons, showMeetings and showFeedback. The fields in AppConfig seem to have been named wrongly, so the names no longer match what they control. The fix is to rename the config fields to their real meanings and point each gate at the right one. Info texts use searchInInfoTexts, categories use searchInCategories, exhibitors use trademarkSearchInOrganizationNames, and products use trademarkSearchInProductNames.

Only the flag names change here. The fields and their order stay the same. The index built here has to agree with the fields that TrademarksListPageItem searches, so both need the same flags. The same goes for the products and exhibitor sources, and all config loading that sets these fields will need a look. A test should toggle each flag and check that only its matching fields appear in the trademark search info.